The focus helper and the list adapters each have several names in use. Some callers import FocusHelper from one package and others from another. The adapters mix selIndex/focusPosition with setData/setItem/updateItem. DeferredAction should use the single shared API so every screen restores focus and selection through the same calls.

Today DeferredAction imports FocusHelper from focushelper. In case 26 it calls focus(root, true, true) on the movie fragment's binding. In case 25 it re-focuses the content adapter's last stored row through setSelection(contentAdapter.selIndex) and skips a null adapter. Other callers already reach FocusHelper through account with setViewFocus. Where adapters store a position, those call sites now read and write selectedPosition. So this file is one of the places still using the old names. I'll point the import at account.FocusHelper, replace focus with setViewFocus using the same two boolean arguments, and read selectedPosition instead of selIndex.

The null check on the adapter stays as it is, so a fragment whose adapter isn't built yet is still skipped. The other files that used the old names, such as the search fragment, its key listener and IndexedAction, already have the matching renames. A test should check two things. Case 25 must restore the exact row last written to selectedPosition. Case 26 must put focus tracking on the movie root.